Our UI tests assert on hard-coded English strings such as "Challenges", "My vouchers", "Log out" and "Train, Play, My account, Contact, Log out". They pass only while the English wording stays the same and the app runs in English. Any copy edit or translation update breaks them, even when navigation works fine. They also cannot be relied on for screens shown in another language. The tests should check user-visible text against the app's own string resources, so they follow whatever wording is current and fail only on real behaviour changes.

Right now the navigation tests compare against literal English text. The play hub check looks for "Challenges". The drawer checks compare drawerItems() with fixed comma-joined strings, one including "My vouchers" and one without it. Items are picked with drawer("Contact"), drawer("My vouchers"), drawer("My account") and drawer("Log out"). These labels come from string resources in the app, so the tests duplicate them. If a string is reworded, or the app is started in a different locale, the test fails for the wrong reason.

The fix I'll use is to resolve each label through the test helper text(R.string...). That covers the menu_title_train, play, voucher, account, contact and logout entries and game_challenge_challenge_button. For the expected drawer list I'll build the string with String.join(", ", ...) from those resources. That keeps the same ", " separator drawerItems() produces and the same item order, including leaving out the voucher entry in the account-without-voucher case. I'm not switching to view ids for the drawer because drawer() selects by visible text. The list comparison is also about order and labels, so the resource text is the right thing to compare. Data from the backend stays literal, such as "Sophie Durand", because it is not a resource. The same goes for view ids like "profileFullName".

The same approach has to be applied to the other test classes. Play, contact and login tests also assert on English copy. Where a string is formatted, text() takes the arguments, for example voucher value, delegate name and score lock message. The tests should still fail if a drawer item goes missing or moves, and if the wrong screen opens. The voucher entry's presence or absence per region is still pinned by the two different joined lists.